The geolocation code is spread across loosely named packages, and the location model lives in the geo package. Callers and the DI module import it inconsistently. Consolidate geolocation into one coherent module with a shared model, so features and the app resolve a single set of types and wiring stays correct.

GeolocationRepositoryImpl currently imports geo.Geolocation, geolocationapi.GeolocationApi and geolocationrepository.GeolocationRepository. It compares a freshly mapped location against the stored one through countryName and cityName. The interface is moving to geolocation.domain, the API wrapper to geolocation.api, and the model to model2.Geolocation. That model exposes country and city, which is what the mapper's dtoToLocalEntry fills. So the Adjust "wdlht5" check has to read latestStoredGeolocation?.country and .city, or it stops compiling. The safe call on the first operand still guards a null stored value, because the || short-circuits before .city is reached.

I am only repointing imports and the two property reads, not adding a second model. Two parallel Geolocation types would need converters everywhere. Other users also have to move, including the app.event types, the mapping entities and the view model, as well as the geolocation.GeolocationFeature import in the DI module. The Koin factory must pass the constructor's real parameter names: geolocationApi, geolocationStorage and preferencesStorage. A test should check that the event fires when the country or city differs, and also when nothing is stored yet.